The staff search listener that handles picked staff still writes to the activity's old staff selection lists. Most of those lists are no longer declared on the activity, so this listener does not compile against it. The one that still exists, selectedStaffNames, now holds the individually selected users' names, so clearing it here would wipe the user selection. Picks from the staff search should land in the same group selection lists that the other recipient callbacks use, so receivers are tracked consistently and the send screen works.

Right now the listener clears four parallel lists: selectedStaffNames, selectedStaffEmails, selectedStaffIdsLong and selectedStaffFlags. It then appends each picked id that is not already present and sets hasReceivers from selectedStaffIdsLong and selectedUserIds. The activity now declares selectedGroupNames and selectedGroupFlags as String lists, and selectedGroupIds and selectedGroupOrgIds as Long lists. RecipientPickCallback already fills those four lists in step: the address goes into names, the email into flags, and the parsed id into both ids and org ids. UserSelectCallback and ItemUpdateCallback check selectedGroupIds for hasReceivers. The stale names here are the whole cause.

I map each old list to its group counterpart by role and type. Names go to selectedGroupNames, ids to selectedGroupIds, customTypes (Long) to selectedGroupOrgIds, and emailsList (String) to selectedGroupFlags. This matches what RecipientPickCallback stores, so an entry means the same thing whichever path added it. The clear, the inner duplicate loop and the hasReceivers check all move to the group lists. A simpler rename that keeps selectedStaffNames is not an option, because UserSelectCallback owns that list for users. Leaving it would make a staff search erase the user names while leaving selectedUserIds in place, which breaks their alignment.

A test should run a staff search selection and then check three things. The four group lists stay the same length and line up by index. The user lists are untouched. hasReceivers is true when either side is non-empty and false when both are empty. The duplicate check still compares Long objects with ==, which is a separate concern worth its own look. Other places that still use the old staff list names also need checking.